The refresh-layout binding helpers are spread across several classes with inconsistent names, and generated binding code still calls the old `SmartRefreshBindingAdapters`. The pull-to-refresh, load-more and load-more-enabled bindings in the car wash list screen should call the consolidated adapter, so they compile and behave as before.

CarWashListBindingImpl has two places that touch the refresh layout. When the view model changes (the 0x30 flag bits), it sets the refresh and load-more commands together through `SmartRefreshBindingAdapters.onRefreshAndLoadMoreCommand`. When the load-more observable changes (0x32), it toggles loading through `setEnabledLoadMore`. The same call sites in CompanyMessageList, TztxMessageList, KeyPersonSearch and KeyPersonList move to `SmartRefreshBindingAdapter`, and the click and visibility helpers in CompanyMessageList and TztxMessageList move to `BindingAdapters`. This screen has to follow, or it will reference a class that probably no longer exists.

I only change the class name on those two calls. The arguments, the dirty-flag checks and the ordering before `executeBindingsOn(mboundView04)` stay as they are. The new adapter's methods probably need to keep the same signatures, so it is worth checking that `setEnabledLoadMore` still accepts a null value. A sensible check is that the project builds, and that refresh, load-more and toggling load-more on this list still work.